In the mixed cell ops, the per-op offset arrays are misnamed. The fields called inCoords and outCoords hold the values from offsetX() and offsetY(), meaning column and row offsets. They have nothing to do with inputs versus outputs. Anyone reading the accumulate calls is led to think one array indexes the input and the other the output, which makes the convolution and overlap paths harder to check and easy to get wrong. The fields should carry names that say they are column and row offsets. Behaviour stays exactly the same, in both the large and small variants.

Today each op slot i gets this.inCoords[i] = o.offsetX () and this.outCoords[i] = o.offsetY (). Those two arrays are then passed as the last two arguments to the weighted-op accumulate calls and to ConvolutionOverlapLayerOp.accumulateOverlap for the gainless recurrent ops. That happens once in the double path and once in the float path. In MixedCellOpLarge the arrays have 7 slots, with ops 0..4 weighted and ops 5 and 6 using the overlap variant. MixedCellOpSmall has 5 slots, with op 4 taking the overlap path. The names "in" and "out" clash with inSize/outSize and inIdx/outIdx, which really do mean input and output. So a reader naturally pairs inCoords with the input side, which is wrong. The data is X and Y offsets, that is, column and row.

I am renaming the fields to colOffsets and rowOffsets. That matches offsetX/offsetY and the cols[i]/rows[i] arguments passed right beside them. I prefer this to renaming the getters or reordering arguments, because those reach into other classes and risk changing call semantics. A field rename stays private to each class. Argument order at every call site stays the same: the X-derived array is still passed first and the Y-derived one second. The callee therefore receives the same values, and array sizes and fill logic are unchanged.

Both MixedCellOpLarge and MixedCellOpSmall need the same rename so they stay consistent. In each class that covers the declaration, the constructor fill, and every use in both precision paths. Any other cell op that follows the same pattern is probably worth a look too. Since nothing functional moves, existing forward-pass tests for both classes under both precisions should still pass with identical outputs. A test that pins the outputs of a small fixed configuration would show that the offsets still reach the callees in the same order.